When a counselor is found, the dialog runs a countdown and then fires its finished callback. If the user has already left the screen that showed the dialog, the countdown still fires and opens the next step anyway. Once that screen is finishing, the countdown should do nothing.

CounselingFoundCounselorDialog starts a CountDownTimer, and onFinish calls listener.onCounterFinished() unconditionally. The timer is not tied to the lifecycle of the screen that created the dialog. So if the user backs out or the activity is otherwise finishing before the countdown ends, the callback still runs and probably starts navigation from a dead screen. The fix I want is small: keep the Context passed to the constructor in a final field, then in onFinish skip the callback when that context is an Activity and isFinishing() returns true. A non-Activity context keeps today's behaviour and always fires. Cancelling the timer when the dialog is dismissed is another option, but the lines I'm changing don't show the dialog holding a reference to the timer. Checking at fire time covers every way of leaving and keeps the change local to this class.

The edge cases are non-Activity contexts, which still fire, and an activity that is destroyed without isFinishing being true, for example on a configuration change. That second case still fires and probably needs a separate look. A test should check that onCounterFinished is not called when the owning activity is finishing when the timer ends, and is called otherwise.